Closing a tenant's Solr cores also closes cores that belong to other tenants whose ids merely begin with the same characters. Separately, core configs produced by placeholder replacement come out as a single run-on line and depend on the platform's default charset. Only the tenant's own cores should close, and rewritten configs should keep their lines and characters intact.

When a tenant is removed, the code walks the core container's names and closes every core whose name starts with the tenant id. The comment explains that cores are registered as tenantId plus '_' plus identifier, but the check uses only the tenant id. So removing tenant "acme" would also close "acme2_x". I'm adding the underscore separator to the prefix so it matches exactly the naming scheme that registration uses. A tenant id that itself contains '_' could still collide ("a" vs "a_b"), which the naming scheme can't tell apart, so I'll leave that as is. I'll also update the comment.

getReplacementStream reads with readLine, which strips terminators, then appends each line with nothing between. That merges XML lines and breaks anything line-sensitive, such as comments or properties. I'll append '\n' after each line and read and write with UTF-8 explicitly instead of the default charset. This turns a source with no final newline into one that ends with '\n', which is harmless. Tests should check that prefix-sharing tenants stay open, and that multi-line UTF-8 input round-trips with its newlines and non-ASCII characters preserved.